Authenticated API calls are built through two parallel token-client entry points on RetrofitClient, getClientWithToken and getClientWithToken2. Every caller should use one client factory, getClientWithToken, so token handling lives in one place and the duplicate can be retired.

Today MySpaceSettingRepository builds a fresh service on each collection of requestMySpaceSetting and requestSaveMySpaceSetting by calling RetrofitClient.getClientWithToken2(context) and then create(RetrofitMySpaceService::class.java). The same "2" variant appears across many screens and data sources. One of those callers goes on to call createService, and some call an unclearly named b. Keeping two token factories invites drift in how the token is attached, so I'm pointing everything at getClientWithToken. I'm not adding a third alias, because that would only spread the split further.

In this file only the factory name changes. The per-collection construction, flowOn and catch placement stay as they are. Elsewhere I also switch the createService and b callers to plain create, and I still need to check that getClientWithToken returns the same Retrofit type with equivalent interceptors. A test should pin down that the settings request and save still send the auth header.